The album/artist list adapter is built on an opaque base class and holder type with single-letter methods (c, i, n) and an opaque `l` row view. Its constructor takes a host activity type of unclear meaning. Its imports point at packages that are being renamed. The rest of the adapter layer is moving to the standard RecyclerView API, and this class should move with it: the usual adapter and holder contract, the ordinary FragmentActivity host, and the new package for the ID selection listener. The goal is code that reads and compiles with the rest of the project. Behaviour in both modes should not change.

Today AlbumArtistAdapter extends g0_2. It overrides c() for the row count, i(f1_2, int) for binding and n(RecyclerView, int) for creating holders. It sets click listeners on each holder's `l` field. The constructor takes a v_2 activity. Every name here is unclear on its own. The methods only work as long as that base class dispatches them the way RecyclerView.Adapter would. The sibling adapters, GenreAdapter and SongListAdapter, are going onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Leaving this one on g0_2 would split the adapter layer across two base types.

So I am making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parent parameter widens from RecyclerView to ViewGroup, which is what the framework passes. That needs the ViewGroup import. The row view becomes the holder's itemView. The constructor takes a FragmentActivity. IdSelectionListener now comes from the selection package. I use the generic RecyclerView.ViewHolder rather than a typed holder like SoundListAdapter's SoundViewHolder. This adapter returns two holder classes depending on mode, so a single type parameter would not fit. The existing casts inside the mode switch stay as they are.

Behaviour should not move. getItemCount still returns the list size in both branches. Each bind still attaches a fresh AlbumClickListener or ArtistClickListener that captures the position, replacing the one left on a reused row. The raw items list still needs Album entries in mode 0 and Artist entries otherwise. Otherwise binding throws ClassCastException; I am not changing that contract. The album and artist holder classes probably need to become real RecyclerView.ViewHolder subclasses that expose itemView, since the bind code casts to them. Those holder classes, the click listeners, and every place that constructs this adapter with a v_2 still need a look to confirm they match.

For tests, I want to pin down a few things with this adapter attached to a real RecyclerView. The item count should equal the list size in both modes. onCreateViewHolder should return the album holder in mode 0 and the artist holder in another mode. After a bind, clicking itemView should fire the selection callback for the bound position. Rebinding a recycled holder to a new position should make the click report the new position.